In the reward popup, the queue that holds the reward type id for each pending reward is named `amountQueue`. The actual amount sits in a separate `countQueue`. Anyone reading `showNextReward` or `enqueueReward` sees the "amount" queue used as an index into `ItemDto.getItems()` and has to work out that it holds type ids. A doc comment even has to explain the mismatch. Please give this field a name that says what it holds, so the reward queue logic reads correctly and the name stops inviting bugs. Behaviour must not change.

Today `RewardPopup` keeps three parallel `LinkedList`s: `amountQueue`, `countQueue` and `callbackQueue`. `enqueueReward(typeId, amount)` pushes `typeId` into `amountQueue` and `amount` into `countQueue`. `showNextReward` then reads the head of `amountQueue` as an index into `ItemDto.getItems()` and the head of `countQueue` as `amount`. The name `amountQueue` is simply wrong for what it stores. Next to a local variable literally called `amount` read from `countQueue`, it is an easy trap: someone could swap the two and index the item list with a count.

The fix I want is a pure rename of `amountQueue` to `typeQueue`. I could instead merge the three queues into one queue of a small reward record. That would also remove the "always pushed and popped together" invariant the comments rely on. But it adds a new type, touches every access site more deeply, and changes the structure of a popup whose click handler and close logic depend on these queues. The request is for clarity with no behaviour change, so a rename is the proportionate step. I also leave `countQueue` as is, since it does hold the amounts.

Every use of the field has to follow. That means the declaration, the allocation in the setup code (which must still happen before `buildWidgets` and before any addReward event), the `removeFirst` in the pop path, the emptiness checks in `closeIfDone`, `showNextReward` and the click handler, and the `get(...)` index in `showNextReward`. The comments that mention `amountQueue` need updating too: the one above the `ItemDto.getItems()` lookup and the Javadoc on `enqueueReward`. Otherwise they will point at a name that no longer exists. The field is private, so nothing outside this class should reference it. A quick project-wide search is still worth doing in case some reflection or string use exists.

There are no new edge cases, because ordering and emptiness semantics are unchanged. The invariant that the three queues share heads still holds. If there are tests, they should confirm the existing behaviour: enqueueing a type id and amount shows the item for that type with that amount. Several enqueued rewards should display in order, and the popup should close only once the type queue is empty.